When a robot wins a hand with a lucky combination, the human player is charged the lucky money, but the coin count shown on screen stays at the old value. The human's displayed coin count should update whenever they pay lucky money, whoever the winner is.

In GameScene's lucky-money settlement, each seat other than the winner pays its share and gets a "喜" notice through Supporter.displayActiveNotice. The on-screen coin label is only refreshed by showCoinShow((byte) 0), which is called inside the winnerPosition == 0 branch next to showPlayLuckyMoney. So when a robot wins, the human's coins are deducted in the model, but SpriteFactoy.getUserCoinCount() keeps showing the stale number. The fix is to call showCoinShow((byte) 0) unconditionally after the payout loop. The lucky-money plate popup should stay limited to a human win.

I refresh seat 0 once after the loop rather than inside it. Refreshing per seat is unnecessary because only the human has that label. The test should open a table and give seat 2 three nines. It then calls showOnceWin for seat 2 and asserts two things: seat 0's coins equal 1000 minus 8 antes, and the label text is "筹码:" followed by that count.